When a rider logs out, his coupons and his chosen coupon stay behind in the app. A route's fare can still show his discount while nobody is signed in. If a second rider logs in on the same device, he can see or use the first rider's vouchers. Logging out should clear the rider's coupon list and his picked coupon. With nobody signed in, no discount of his should show. The next rider to log in should see only his own coupons, and his own vouchers should discount the fare.

At logout the account manager nulls the account and token, clears the account cache, calls the base logout, and broadcasts that the login changed elsewhere. The in-memory CouponManager is never touched. It is a singleton holding the customer's coupon list and the target coupon he picked, so both outlive the session. The coupon drawer can go on listing the old rows. The route detail screen's coupon cost field can go on showing a discount worked out from a coupon that no longer belongs to anyone signed in. I will clear both values in KKAccountManager's logout, by setting the customer coupons and the target coupon to null. This runs alongside the cache clearing and before the broadcast, so screens that react to the broadcast already find the coupon state empty. Waiting for each screen to notice the broadcast and reset coupon state itself would spread the fix around, and any screen that missed it would leak. Clearing it at the single logout point covers them all.

Edge cases: the next login has to fetch fresh coupons rather than reuse anything cached. The route screen has to hide its discount when the coupon list is null. I still need to check how CouponManager consumers handle a null list, probably by treating it as "not loaded". The discount should also be capped at the fare: a 30 yuan voucher on a 15 yuan fare should show "-15", not "-30". That needs checking on the route detail side.

The test in DrawerTest should cover this sequence. Log in through the drawer and see the first rider's two coupons. Log out from AccountSetActivity. Open the first route and check that tv_couponCost is GONE. Log in as a second mobile number and check that the fare shows "-15". Then stop the server and open the coupon drawer. It should list only the second rider's 30 yuan voucher, which proves the list came from his own fetch and not from stale data.